In PaymentMethodAdapter.bindRecommendText, the call that measures the first TextView passes bare zeros as the measure-spec modes. That makes it hard to tell what the call means. The measure mode should be stated by name so the code reads plainly and is easy to maintain. Behaviour must not change.

Right now bindRecommendText calls textView.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. That measured width is then used to decide whether the campaign label, measured with textView2's paint, fits in the screen width minus 128dp minus textView's width. If it does not fit, textView3 is hidden and textView4 is shown. The literal 0 in the mode position is the value of View.MeasureSpec.UNSPECIFIED, so the view is measured at its natural size. Only a reader who knows the constants can see that, and it looks like a possible bug.

I am swapping the literal for the named constant UNSPECIFIED, and nothing else. Switching to AT_MOST with the screen width would change the results of the fit check, which I don't want. The spec is identical, so no behaviour changes. Other bare mode literals elsewhere probably deserve the same treatment and still need a look. A layout test could pin down that the label-fit branch choice stays the same for a short label and for a long one.